The drop-off tests still wait for a ProgressDialog to disappear before reading the newest alert. Since the screens are moving off the deprecated ProgressDialog, these waits become meaningless. The tests should read the result alert directly and still check the same outcomes.

Today both the drop-off image reupload test and the alert() helper in the drop-off activity test call idleUntil until ShadowAlertDialog.getLatestAlertDialog() is no longer a ProgressDialog. Only then do they read alertMessage(). That guard exists because a progress dialog used to be the latest dialog while a request ran. With the screens no longer using ProgressDialog, the latest alert can never be one. The guard then always passes at once and only keeps a deprecated import alive, so I drop the wait and the import in both test files rather than swapping in a check for some other progress indicator.

The risk is timing. If the result alert is not yet shown when the click returns, alertMessage() could read a stale or missing dialog. I still need to confirm that the shared test base idles the main looper enough after performClick. The assertions stay the same: the "No drop-off 501" message, one file in the last "/dropoff-images/" request, and the screen not finishing.